The level-selection grid and the image helper in the AssetUi object don't build. Their functions call Compose UI such as Column, Row, Box, Text and painterResource, but they are declared as ordinary functions, so the compiler rejects those calls. The level picker needs to compile and render again, so players can see each level's number and tap a cell to start that level.

AssetUi's helpers painterResource, levelRows, levelRow and levelCell all invoke composable APIs. painterResource forwards to androidx.compose.ui.res.painterResource. levelRows builds a Column, levelRow a Row with a fixed height, and levelCell a padded, clickable Box. None of them carries the Composable annotation, so each call into Compose is an invocation outside a composable context, which the Compose compiler refuses. The fix is to mark all four as composable and import androidx.compose.runtime.Composable. I considered moving the UI into lambdas or separate composable wrappers, but that would reshape the API for no benefit. The functions already are UI, and the annotation states exactly that.

The explicit Composer parameter on painterResource and the Composer, changed and defaults parameters on levelRows are unusual. Their purpose is unclear, so I'm leaving the signatures alone. The Compose compiler adds its own hidden parameters to annotated functions, though, so the JVM-level signatures change. Callers, especially Java ones relying on JvmStatic, still need a look to confirm they invoke these from a composable context. levelCell's early return when level is at or beyond CurrentGame.levels.size stays as it is. A test should render levelRows and check that cells show the right level numbers, that empty positions past the last level produce nothing, and that tapping a cell starts the game at that level.